The ad-loading code in AdManager copies the banner view and the Facebook interstitial into pointless local aliases (adView1, interstitialAd) before building and loading the ad config. This makes the code harder to read. Load behaviour must stay exactly the same.

Today the banner path assigns adView to a local adView1, then calls buildLoadAdConfig().withAdListener(adListener).build() and loadAd on that alias. The interstitial path does the same with fbInterstitial copied into interstitialAd. Each alias is a plain reference copy with no cast and no null check, so it adds nothing but a second name for one object. I use the original reference directly for building the config and calling loadAd. The listener, the builder chain and the analytics logging that follows the interstitial request all stay as they are.

Because an alias to the same object behaves identically, there is no behavioural edge case, unless adView or fbInterstitial is reassigned between the copy and the use. It is not in these lines. This is part of a wider naming cleanup: AdCloseCallback's fields are being renamed to appOpenAdManager and onShowAdCompleteListener. A test only needs to confirm that both ads still load with their listeners attached.